The share-image step that renders the H5 and mini-program share cards has fallen out of step with the rest of the share code. The card views now expose a different data-binding call. Share results use separate success and error codes. Share images carry different path fields. Saving to the cache goes through different helpers. As a result the step no longer fits the types around it.

It should build and behave as before, and it should also:
- report an error code when any image is missing a path, and success otherwise;
- deliver its final result on the main thread, because that result handler removes views from the layout.

Today ShareImageCreateStep binds each centre/bottom card pair by calling `bindData(nc)` on the views. It combines results through an `ObservableChain` helper, both for pairing and for the single-source cases. It builds a `ShareResult` whose code comes from `ImageShare().imageCode()` or `TextShare().textCode()`. It checks emptiness on `showPath`/`downloadPath`. It saves bitmaps with `FileUtils3` into `StorageUtils2.getCacheDir`. The surrounding share views and results have moved on. The card views implement a listener whose method is `apply(controller)`, as `ShareBgView` and `RateTopicContentView` now do. `ShareResult` exposes `ShareSuccessCode().successCode` and an error-code group. Bitmap saving lives in `hy.sohu.com.app.ugc.share.util.ImageFileUtil`. So this file has to follow those contracts.

The result-code mapping matters beyond the rename. The old comment talked about an "image code" versus a "text code", which never described what the check means. The real meaning is failure versus success. If any `DialogShareImage` lacks a show or share image path, the share cannot proceed, so I use `ShareErrorCodes().codeFour`. Otherwise I use `ShareSuccessCode().successCode`, the same success code the rate share manager now reports. The comment gets updated to say that.

For combining observables I drop `ObservableChain` and call `Observable.zip` directly. That helper probably goes away along with the other migrations. It also hid the scheduling, which is the real risk in this change. With plain `zip`, the downstream runs on whichever source emits last. The H5 pair is subscribed on the main thread, but the mini pair is not. The final consumers call `root.removeView(...)` and then `executeShare`. For that reason I add `observeOn(AndroidSchedulers.mainThread())` before each of the three terminal subscriptions: the two-pair zip, H5 only, and mini only. An alternative is Kotlin's `Observables.zip` from RxKotlin, but that would add a dependency just for type inference. Instead I give the lambdas explicit `BiFunction<...>` types. That resolves the SAM ambiguity between RxJava2's `zip` overloads.

Inside `zipShareObservables` the two card booleans are still and-ed together. When either one is false, nothing is emitted. That means a failed image load produces no result at all rather than an error code, which I keep in mind but am not changing here. The two-pair result list must keep H5 first and mini second, because downstream code relies on that order. The `getSharePath` zip of the two timer-delayed path sources gets the same `BiFunction` treatment.

Other pieces follow along. The cache path switches to `StorageUtils2.getCacheDirPath`. `saveSharePicXXX` still recycles the bitmap right after saving, so callers only receive the path. `hasEmptyUrl` still force-unwraps `venderSet`, and `executeShare` does the same before logging its size. I still need to check that every view passed here actually implements the new `apply` contract. I also need to check that `DialogShareImage` really names its fields `showImage` and `shareImage`.

A test should cover these points:
- An image set with any empty show or share image path yields the error code, and a complete set yields the success code.
- With both card pairs present, the delivered list holds the H5 image first and the mini image second.
- The consumer that removes views runs on the main thread even when the mini sources emit elsewhere.
- A false from either card binding results in no emission.
- The saved file lands at `<cacheDirPath>/<name>.jpeg`.